Several local names in the game's UI and control code are misleading or cryptic. The steering analog controller holds its segment count in a variable called `left` and uses a capitalised local `WinSize`, and sibling classes use names like `s`, `cs`, `rpi`, and `bikeNode` for a game-world rectangle. Rename these so each name says what it holds, without changing any behaviour.

In the steering analog controller's setup, an int named `left`, set to 8, sizes both the `upSegments` and `downSegments` arrays and bounds the loops that fill them with "ui_analog_block.png" sprites. Nothing about it means "left"; it is how many segments each direction has. In the touch handling, the window size is held in a local `WinSize`, capitalised like a type, which breaks Java naming and jars with the lowercase `winSize` used elsewhere in the class. I'll rename them `segmentCount` and `winSize`. Both are locals, so this is purely lexical. Array sizes, loop bounds, anchor points and the degree calculation from `barHeight` stay exactly as they are.

The gas/brake analog controller repeats the same `left` and `WinSize` pattern, so it gets the same renames to stay consistent. HudLayer, PauseLayer and GameWinLayer get `winSize` and descriptive menu-item names. BikeLayer's `bikeNode` field and its accessors become `gameWorldRect`, since they store `loader.gameWorldSize()`. That means GameLayer's call into `MapScrollAction.create` has to change too, and I should check whether anything else calls the old accessors. No new test is needed. The existing behaviour should simply compile and run the same.